Screen and density helpers are being consolidated so that fragments and activities share one utility instead of the older `com.zallenia.reee.util.DisplayUtil`. `MVDecorateFragment` still depends on the old class. It should use `app.util.ScreenUtil` for its dp-to-pixel margin conversion, keeping the current layout.

When `MVDecorateFragment` builds each template button, it gives the button `RelativeLayout.LayoutParams` with a 6dp left margin. That margin is converted through `DisplayUtil.dpToPx(getActivity(), 6)`. Other callers such as `VideoItemEditActivity` are moving to `app.util.ScreenUtil`. That class exposes `dpToPx`, `getScreenWidth`, `getScreenHeight`, `showSoftInput` and `hideSoftInput` with the same argument shapes. This fragment is one of the remaining places tied to the old utility.

The smallest change is to swap the import and the single call site. A local conversion helper or an inline density calculation would duplicate logic the shared class already owns. I still need to confirm that `ScreenUtil.dpToPx` rounds the same way as the old helper, so the 6dp margin stays pixel-identical. I also need to check for any other `DisplayUtil` references in this file. A quick layout check of the template row is enough to verify the result. After that, `DisplayUtil` can probably be removed once no callers remain.